The pass preference accessors that the fast-access "Example Pass" shortcut calls no longer match the names AppPreferences exposes elsewhere, which use explicit "HennerPass" names and Java-style getters. The shortcut should go on working as before: it should show an error when no pass is stored and a one-time toast on first access.

In FastAccessAdapter, the pass entry logs an analytics event. It then checks AppPreferences.getPass(); when that is null it shows an error dialog asking the user to download the pass. Otherwise it shows the first-access toast once, guarded by isFirstPassAccessFromShortcuts and cleared with setFirstPassAccessFromShortcuts(false), and opens PassNavigator.showFragment. Among the callers that are also changing, ShortcutAccessesFragment moves to isShortcutHennerPassEnabled and setShortcutHennerPassEnabled, and LoginFragment moves to isShortcutHennerPassEnabled. So the preferences API now names the pass explicitly, and this adapter has to follow: getHennerPass, isFirstAccessHennerPassFromShortcuts and setFirstAccessHennerPassFromShortcuts.

This is only a rename, and the control flow stays identical. The flag is still cleared right after the toast, and the null check still blocks navigation. Any remaining users of the old pass accessor names probably need a look so the project compiles. A test should pin down three things: a null stored pass shows only the error dialog; a first access shows the toast once and clears the flag; later accesses navigate without the toast.